The recommend-user row no longer builds against the current User model, because the way it marks a user's relation is no longer accepted. The row should still record the relation when a request is pending or the user is already added.

When the item binds, the pending-request branch and the `status == 3` branch disable the add button, set its label and colour, and set `user.relation = 2` using Kotlin property syntax. The User model has probably changed so that `relation` is no longer reachable as a synthetic Kotlin property. One likely cause is that its getter and setter no longer match in a way Kotlin accepts. That leaves these assignments failing to compile. I could put a plain property back on User. But the presenter and `RecommendUserViewHolder` are also moving to calling `setRelation` directly, so I will call the setter explicitly here as well and keep the model as it is.

The values must not change: both branches still set 2, and the friend or applied branch still leaves relation alone. The view holder also needs `findView` replaced by `requireView`, and the `dpToPx` result there converted to float. A test should bind a user with `status == 3` and check that relation ends up 2 and the add button is disabled, just as before.